The cart item detail screen has fallen behind the reworked cart line model and cart storage. When a cashier changes a line's quantity, discount, note or variants, the code still builds the line from old field names and old cart and storage accessors. As a result, the updated line either fails to build or drops data such as stock tracking, bar printing, type, capital price, package, category name and tax. Editing a line must keep every field intact, and removing a line (quantity zero or the remove action) must still clear it from both the in-memory cart and the database.

Right now the listener's update branch serialises the chosen variants with `JsonParser` after sorting them with `ComparatorImpl(4)`. It then builds a `CartItem` using `variantJson`, `modifiedAt`, `stock`, `minStock`, `position`, `costPrice`, `sku`, `barcode` and `unit`. It reaches the cart through `self.getDetailViewModel().getCart()` and the database through `viewModel.repository.dao`, calling `removeItem` or `updateItem`. The cart line model no longer works that way. Its fields are now `variants`, `addedTime`, `trackStock`, `orderPrintAtBar`, `type`, `capitalPrice`, `paket`, `categoryName`, `tax`, `categoryId` and `productId`. The cart data source exposes `saveCartItem` and `removeCartItem`, and the repository exposes `localStore`. The companion cart detail listener and the new channel discount jobs already build lines with those names, so this listener is the one left behind.

The core of the fix is copying every carried-over field from `item` into `updatedItem`, so that an edit never quietly resets tax, package or stock tracking. I copy each one explicitly rather than relying on defaults. Defaults would compile but lose data, and that is the real failure a user would notice. The note, quantity, discount and price still come from the form, and `addedTime` takes the fresh timestamp in the same place `modifiedAt` used to.

For variants I serialise with Gson, the same library used when a line is first created. That keeps the stored string in one format. I sort with `compareBy { it.id }` instead of `ComparatorImpl(4)`, whose ordering key is unclear from its name. Ordering by id gives a deterministic string for the same variant selection. That matters because a line is treated as "the same product" only when price, variants, note and discount match. The size check stays, so null, empty or single-entry lists are not sorted, and any exception still leaves the variants as null.

The branching stays as it is. If quantity is zero or below, the listener queues `DbUpdateTask` with mode 0 and removes the line from the data source, and the screen stays open. Otherwise it uses mode 2, saves the line, and finishes. Action 3 deletes the unchanged item with mode 0 and finishes. As before, the background write and the in-memory change can briefly disagree. Only the accessors and cart methods change: `self.detailViewModel.dataSource`, `repository.localStore`, `removeCartItem` and `saveCartItem`. I still need to confirm that `DbUpdateTask` accepts `localStore` and that the detail activity exposes `detailViewModel` as a property.

A test should check three things. First, editing a line keeps `trackStock`, `orderPrintAtBar`, `type`, `capitalPrice`, `paket`, `categoryName`, `tax` and `categoryId` unchanged. Second, the variants string comes out ordered by id no matter what order the user selected them in. Third, a quantity of zero, and separately action 3, removes the line by id from the data source and queues a mode 0 database task, while a positive quantity saves the line and queues mode 2.